The register screen's tests only cover local refusals such as having no network. Nothing checks the full sign-up path against the platform: asking for an SMS code, having a wrong code refused, registering with the right code, landing on the main screen, and then signing in with the new account. That round trip is the heart of onboarding, and a regression in it would leave new users stuck without anything noticing. An end-to-end test of it is wanted, run against the local platform test server.

The current RegisterActivityTest drives the screen through the toastAfter helper, which types a phone number, a password and a code, clicks a button and reads the latest toast. It only asserts offline behaviour, such as the no_network message when AppTestSupport.setOnline(false) is set. The app's real conversation with the backend is never exercised. The shared support class offers platform(), which starts a PlatformServer, plus waitFor, next and signIn, which other tests such as the login and home fragment tests now use, so I can build on those instead of writing a fake.

In the new test I start the server and click checkButton with the phone number and an empty code. I wait for the "等待验证码！" toast, then read the issued code back with server.smsCode and assert it is not null. Before using the real code I submit a deliberately wrong one. I choose "1111" if the real code is "0000" and "0000" otherwise, so the wrong code can never equal the real one by chance, and I wait for "验证码错误！". Then I register with the real code, expect next(MainActivity.class), and check through server.password that the password reached the platform. Finishing with signIn proves the account actually works.

The network calls are asynchronous, so I wait on toast text instead of asserting right away. I stop the server in a finally block so a failed assertion cannot leave it running for later tests. I use a phone number that differs from the 13800000000 used elsewhere so the new account doesn't collide. The imports need the new static helpers, assertNotNull and PlatformServer.